The game screen no longer hooks correctly into the popup router's queue callback, because its listener does not fit the router's nullable, swappable listener slot. The home button must still come back only once the game has finished and every queued popup has closed.

Right now GamePresenterImpl passes an anonymous QueueListener to router.setPopupQueueCallback, and its onQueueEmpty re-enables the home button. PopupRouter now declares explicit setPopupQueueCallback and getPopupQueueCallback functions that set and return a nullable DialogQueueListener instead of a property. QueueListener is probably not that type, or not one that fits without extra work. Making the presenter implement the full DialogQueueListener interface would mean writing empty bodies for callbacks it does not care about. So I extend NoOpDialogListener, which I expect gives do-nothing defaults, and override only onQueueEmpty. I still need to check that its onQueueEmpty really is overridable and that its other defaults are true no-ops, so no behaviour is added by accident.

The import switches from QueueListener to NoOpDialogListener in the same package. Other callers of QueueListener or of the old property still need a look. A test should check that onQueueEmpty enables home only after the game ends, and does nothing while popups are still queued.